In the find-room dialog, the progress dialog closes as soon as group creation returns, while salon creation and the attribute update may still be running. A failed initial query also closes silently with no error. The dialog should stay up until all the work finishes, and failures should be reported to the user.

Right now progressDialog.dismiss() sits at the end of the group-creation callback and runs whatever the outcome. The salon creation and the later attribute update are nested async calls, so the dialog disappears while those are still pending. The user can then act on a room that isn't fully set up. Separately, the outer query's else branch dismisses the dialog without any Toast, so the failure is invisible.

A single shared dismiss can't mark "everything finished" in this callback chain. So I'll give each exit point its own dismiss: the innermost completion after its success or error Toast, the salon-creation failure branch, and the group-creation failure branch. On the success path, only the last callback closes the dialog. I'll also add a Toast with e.toString() to the query failure branch, matching the other branches. A test should check that the dialog stays open until the attribute update completes, and that every failure branch both dismisses the dialog and shows a message.